Tidy up the opcode classes, starting with OpWide. The DisassembledMethod parameter is called jm. That is confusing, because jm names a different kind of object elsewhere in the codebase. The operand decoding is also cluttered with redundant int casts. Readers should be able to follow the code without tripping over misleading names or noise, and behaviour must not change.

In OpWide the copy constructor and clone both take a DisassembledMethod named jm. In the test harness of the Opcode class, though, jm is what setCodeArray is called on, and dm holds the DisassembledMethod whose toByteArray supplies the bytes. Renaming the parameter to dm makes the name match the type everywhere. OpJump, OpLookupswitch and OpTableswitch carry the same naming, so I rename theirs too. Other subclasses probably need the same check.

The casts are pure noise. A byte or short used with & and an int mask is already promoted to int, so wrapper.get() & 0xFF and wrapper.getShort() & 0xFFFF give the same values without (int). The signed IINC increment still sign-extends when a short is assigned to an int. The wide path keeps reading one opcode byte, then two shorts for IINC or one short otherwise, and the read count stays the same. A test should round-trip wide iinc with a negative increment and wide iload with an index above 255, and the decoded parameters must come out unchanged.